The legacy Hawk-backed user store and its mapper no longer line up with the updated user model and store interfaces. The logged-in state is now read from storage rather than carried on the user, and points and suggested services have different types. The legacy code needs to compile and store users correctly again, so existing installs keep their data and login state.

Right now `UserMapper` copies `isLoggedIn` in both directions. Going back, it sets the flag in an `also` block after constructing the user. It also passes `points` and `suggestedServices` straight through. The user model probably no longer has a logged-in flag. The store now reads that flag straight from `HawkManager.getUser()`, and its setter already overwrites the old user's flag from the token store before saving. So the mapper can stop handling the flag in both directions without losing anything. On the way to the old user, the flag keeps whatever default the old user's constructor gives, and the setter replaces it before the save.

The other two fields are type mismatches. The domain points are probably nullable while the old user's field is not, so null becomes 0. A round trip therefore turns a missing value into 0. The wrapper apparently wants a mutable list of suggested services, so I copy the list with `toMutableList()` and leave null as null. Tests should cover these cases:
- null points stored as 0
- null suggested services staying null
- marketing consents staying null when absent
- the store's logged-in answer following the stored flag, not the mapped user